On landscape screens at least 720 dp wide, the list's side padding comes out wrong for fractional densities. A scaledDensity of 1.5 gives 100 px per side instead of 150. The padding should scale with the real density so the centered layout looks the same on every device.

In PocketFragment the padding comes from casting scaledDensity to an int and then multiplying by 100. The fraction is thrown away before it is scaled. So 1.5 gives 100 px, 2.625 gives 200 px, and any density below 1.0 gives zero padding. The cause is the order of the cast. The fix is to keep scaledDensity as a float, multiply by 100, and only then cast the product to an int for setPadding. Now 1.5 gives 150 px. Rounding instead of truncating would also work. I keep truncation so whole-number densities stay exactly the same and the behavior matches the other screens.

The same truncate-then-multiply pattern appears in the other fragments and activities that pad their lists or forms, so they all get the same change. PremiumApplActivity and SettingStopActivity multiply by a variable margin or pad rather than 100, but the fix is the same. The comment here also has to say 150 px instead of 100. A test should check that 1.5 gives 150 px, 2.0 still gives 200 px, and narrow or portrait screens still get no padding.